LocationFacade's GPS-issue alert has bugs. The first-signal sound plays again on every later signal. The two-minute reminder re-posts and broadcasts but never sounds. Tests for the location service also break each other, because LocationFacade's static alert state carries over from one test to the next. Each test needs to start from a clean slate so these behaviours can be pinned down.

LocationFacade keeps its alert state in static fields: handler, timeNotifyGPSIssue, isLowGPSNotificationScheduled, isFirstTimeSignal and mpGPSIssueFirst. Once a Robolectric test flips isFirstTimeSignal, or leaves a scheduled Runnable and "scheduled" flag behind, the next test sees that leftover state. This matters more once isFirstTimeSignal is set to false after the first play. StandIn.start() already clears singletons such as WebSocketManager and DataModelProxy by reflection through staticField. I'll reset LocationFacade the same way, back to its fresh-start values. handler gets a new Handler on the main Looper so posts land on the current test's looper and not a stale one. The Runnable and media player become null, the scheduled flag false, and the first-signal flag true.

Adding a test-only reset method to LocationFacade would work too, but the reflection approach matches what StandIn already does and leaves production code alone. The field names here must match LocationFacade exactly, or the test setup fails. Tests should check that the first sound plays only once and that each reminder also sounds the alert.